The level-detail fragment and the presenter view interfaces type their successful-load callbacks with an unclear generic, e_2<String>. They should take OkGo's Response<String>, so every callback names the HTTP library's real response type and presenters and views agree on one readable signature.

Right now FmLevelDetail implements LevelDetailView, and its onLoaded receives an e_2<String>, imported from e.j.a.j. That name says nothing about what the object is. The same type appears across many view interfaces, in both Java and Kotlin: LevelDetailView, IFmRankingSubView, CouponView, IMineBadgeView, ITmpEventsView and others. Since the interfaces and their implementers have to match, I can't fix this in one place. I change the interface signature and every override together, or the overrides stop compiling. Here that means replacing the import with com.lzy.okgo.model.Response and changing the onLoaded parameter.

I keep the body of onLoaded as it is. It still logs response.a(). Whether Response exposes that accessor under that name still needs a look. If it doesn't, the call needs adjusting, because this change should not alter behaviour. Kotlin overrides keep their nullable Response<String>? form. The build compiling is the main test. After that, a level-detail load should still log the body and set loaded.